The upload manager class in the SDK's upload package is named `UploadManager2`. The name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name that shows it manages panorama uploads. The upload page, the SDK upload fragment and the panorama adapter that use it should be updated to match, with no change in behaviour.

Right now this upload page imports `UploadManager2` from the SDK upload package. It keeps one in the `uploadManager` field, builds it with the context, and passes it to `UploadPanoAdapter`. The adapter holds it as its delete listener and is told the removed index after `items.remove`. `YunImageUploadFragment` in the SDK also keeps one in a field and builds it with the activity, but its `PanoAdapter2` is constructed without it. The trailing "2" gives no hint of purpose, so I'm renaming the class to `PanoUploadManager`, which matches the panorama lists these callers manage. I'm not wrapping or aliasing the old name, because that would keep the unclear name alive.

This is a pure rename, so every reference has to move together. That covers the class file itself, the imports and field types in this page, the fragment and the adapter, and the adapter's constructor parameter. I still need to search the rest of the project for other users of `UploadManager2`, including any reflection or proguard rules that name it. No test needs new behaviour pinned down. A clean build with no remaining `UploadManager2` references is the check, and the existing upload and delete flows should behave as before.